The download list code compares Aria download states with bare integers such as 0, -1, 2, 4, 5, 6 and 1. The same happens with the m3u8 task type, written as 0x07. Readers cannot tell which state each branch handles, and a typo would go unnoticed. The comparisons should read as named library states, with behaviour unchanged.

In the fragment's menu builder, entity.state goes through a when with literals. 0 and -1 give "开始", 2 gives "恢复", and 4, 5 and 6 give "暂停". Any other value gives an empty title, so the menu offers only delete. A separate check treats state 1 as a finished download. The adapter has the same problem: 7 and 1 drop a row in updateState, the row rendering matches -1, 0, 1 and 2, and 0x07 marks m3u8 tasks. Aria already exposes these values as constants on IEntity and ITaskWrapper, so I will use those and not define local copies that could drift from the library.

The mapping must keep the same values. 0 is STATE_FAIL, -1 is STATE_OTHER, 2 is STATE_STOP, 1 is STATE_COMPLETE and 7 is STATE_CANCEL. 4, 5 and 6 are STATE_RUNNING, STATE_PRE and STATE_POST_PRE. 0x07 is M3U8_VOD. I should check each constant's value in the Aria version the project uses. A test should confirm that every state still produces the same menu title and the same completed-row handling.